The room list adapters read RoomItemsBean through one-letter accessors such as getT(), getW(), getL() and getV(), and the bathroom rows use getL() and getP() for level and pieces. The same letter means length in one place and level in another, so the binding code is hard to read and easy to get wrong. The bean accessors are being renamed to descriptive names, and the room list adapters need to use them. What each text field shows, and the "--" placeholder for empty values, must stay exactly as it is.

In SecondHouseRoomListAdapter, onBindItemHolder fills txt_1 with getT() and txt_5 with getV(). It fills txt_2 and txt_3 from getW() and getL(). For those two, an empty string shows "--". Otherwise the value goes through footToMeter with the current unit and getDoubleArea. The comment asks for these strings to be non-null. The only problem is the cryptic accessor names. The bean is getting descriptive ones: getType, getWidth, getLength and getDimensions. The bathroom bean gets getLevel and getPieces. The old names probably no longer exist, so every caller has to move over.

I am renaming the calls one for one and leaving the logic alone. The isEmpty checks, the "--" text, the footToMeter and getDoubleArea calls and the txt_4/getAreas block all stay as they are. I am not changing the empty-string handling or adding null guards while I'm here. That would change behaviour inside what is meant to be a pure rename. LuxuryHouseRoomListAdapter and LuxuryHouseBathRoomListAdapter get the same rename, including their comments that mention the old names. I should search the project for any remaining getT, getW, getL, getV or getP calls on these beans, and for JSON mapping. If the bean fields were renamed and not just the getters, the serialized names probably need annotations so parsing still matches the server keys. That still needs a look.

A test should bind a RoomItemsBean with known type, width, length, areas and dimensions values and check each text field. It should cover both units through footToMeter and an empty width or length showing "--". The bathroom adapter needs the same check for level and pieces.